The expression file parser test only runs on one machine because it reads its data from a hard-coded absolute path in someone's home directory. It should load its sample file from the test resources so it runs anywhere. There should also be a check that the parser closes the file once its last row is read, so file handles do not leak.

Right now the existing test builds a TabExpressionFileParser from a fixed absolute path under a user's Documents folder. On any other checkout that path is missing, so the test fails or never really exercises the parser. I'll resolve the sample file through the classpath with getClass().getResource on a resource at the root. I'll turn the URL into a File through toURI, which handles spaces and escaping better than getFile() does. A URISyntaxException gets wrapped in an IOException, so the existing catch blocks still apply. The same resolution goes in a small helper, because a second test needs it too.

Other parsers in this area are being made to close their readers once they reach the end, and this parser should behave the same way. To pin that down, the new test counts the entries in /proc/self/fd, reads every line until finished() is true, and counts again. The two counts should be equal. That only works on Linux, which is acceptable for this suite. The test doesn't close the parser itself, so it checks that the parser closes the file on its own. Whether the parser actually closes at end of file still needs a look, and it probably needs fixing.